The storage facade's accessor names, PickSpecialBaselines for reading a boolean and SkinTraitsChromaticity for writing a value, say nothing about what they do. Call sites such as the settings switch binding are hard to read and easy to misuse. Wanted: readable accessor names with unchanged stored values and behaviour.

In SettingsActivity, bindSwitch sets each SwitchButton's initial state from StorageFacade.PickSpecialBaselines(key, true) and saves toggles through SkinTraitsChromaticity(key, isChecked). The names give no hint that one is a boolean read with a default and the other is a write. The same pair appears in HomeActivity, ContactRepository, LuckyCardAdsAdapter, LuckyCardController and IoEnabledExposures_2, where NibMinderDecoration also serves as a typed object read. I am moving every call site to getBoolean, put and getValue together. Keys and default arguments stay exactly as they are, including the true default here, so stored preferences read back identically. Doing it file by file would leave the build broken.

Further call sites probably exist in other files. A project-wide search for the old names is still needed so none remain. A test should pin down that a switch with no stored value starts checked, and that toggling it persists isChecked under the same key.